The manage-album screen models its album presets with a class whose name carries a stray numeric suffix, `Album2`. Nothing in the name explains the "2". Readers have to guess whether a second, competing album type exists and which one to use. The ViewModel, its state, and the load and selection reducers all spread this name. I want the preset type under its plain, unnumbered name everywhere it is used, with behaviour unchanged. The same preset order, the same "Used" fallback and the same selection handling should keep working, so the filter-manager code is easier to read and extend.

Today `ManageAlbumViewModel.loadSampleFilterAlbum` builds a fixed list of twelve presets on the caller's thread. The list runs from "Used" to "Polaroid", each an `Album2` holding a name and a drawable. Only the load action is handed to `Dispatchers.Default`. `onAlbumSelected` takes an `Album2` and feeds it into a `setState` update. The state class defaults `selectAlbum` to a "Used" `Album2` backed by `filter_resource_original`, and both reducers fall back to that same "Used" value when no category matches. So the type sits right in the public surface of the ViewModel and its state, not just in one helper.

The problem is only the name. `Album2` suggests a versioned or duplicate type, and nothing in this code calls for a number. I'm renaming the class in `com.fendevan.filter.manage.ui.create` rather than adding a typealias. An alias would keep both names alive and leave the confusion half-fixed. While I'm there, the constructor parameter that one reducer passes by name as `resourceId` becomes `albumRes`. That matches what the field actually holds.

Every reference has to move at once, or the module won't compile. That covers this ViewModel's import, the preset list, the `onAlbumSelected` signature and the extension `loadSampleFilterAlbum` that takes `albums`. It also covers `ManageAlbumViewState`'s `albumResList`, `albumResListRequest` and `selectAlbum`, plus `LoadSampleFilterAlbumState`, `LoadSampleFilterAlbumLoader` and `OnAlbumSelectedState`. Positional constructor calls survive the parameter rename untouched. Any call that uses the old named argument breaks, so I need to search the project for `resourceId =` on this type. I also need to check whether another `Album` already lives in that package or is imported into these files, since that would clash. Fragments or adapters that render `albumResList` probably reference the type too and still need a look.

Behaviour must not shift. The preset order stays exactly as listed, and the list is still built before the coroutine launches. The fallback to "Used" with `filter_resource_original` stays in all three places. Selecting an album still clears `coverUrl`. A test should pin down three things. First, loading a known group UUID picks the preset whose category matches. Second, an unmatched category or an empty list yields the "Used" default. Third, `onAlbumSelected` replaces the selection. The album-list page of the filter manager, with its rows, counts and "New album" row, gets covered alongside so the surrounding screen stays verified.